The workout state and the workout activity decide circuit versus normal behaviour by comparing a section's raw `type` field against a constant. That comparison is copied into more than ten places, and some of them carry comments with a magic number ("7 is a circuit"). It is easy to get one copy wrong or let it drift from the others. I want "is this section a circuit?" asked one way, from the section model, everywhere. Navigation, round counts and break timing must behave exactly as they do now.

Right now `S_Workout` branches on `getSection().type == WorkoutSectionConstants.TYPE_CIRCUIT`, or on its negation, in many places. These include `goToNextSetOrRound`, the previous-set path, `goToLastSetOrRound`, the next- and previous-exercise moves, `getSetOrRoundTotal`, the last-break calculation, and the break-before-exercise logic, which also tests `previousSection.type` twice. `A_StartWorkout` runs the same test to choose between `goToNextPartOfWorkoutInCircuit` and `goToPreviousPartOfWorkoutInCircuit` and the non-circuit paths. Both files import `WorkoutSectionConstants` only for this.

The trouble is that each caller has to know how a section encodes "circuit". The activity's comments even hard-code a number for it. The check is really a property of the section, so it should live on `M_WorkoutSection` as `isCircuit()`. The callers then read as the intent they express. I prefer this to a static helper in `S_Workout` or in a constants class. A helper would still expose the raw `type` to every caller, and it would not cover `A_StartWorkout` or any `previousSection` and `lastSection` locals as cleanly. A method on the model works on any section reference: the current one, the previous one, or the last one in the workout.

The main risk is semantics. `isCircuit()` has to return exactly `type == WorkoutSectionConstants.TYPE_CIRCUIT`, with no wider or narrower reading of the type. Several branches go straight from that test into `circuitData.rounds` or `circuitData.breaks[...]`. A section wrongly reported as a circuit would probably dereference circuit data it doesn't have. One wrongly reported as not a circuit would index `setData` on the wrong exercise. The negated sites in the next- and previous-exercise methods have to become `!isCircuit()`, not lose the negation. A flipped condition there would silently skip `goToFirstSetOrRound` or `goToLastSetOrRound`.

I'm leaving the existing edge-case behaviour alone. The last-break code still takes the last entry of `breaks`, and the comment there notes that this equals `breaks[rounds - 1]` only when the array has exactly `rounds` entries. The previous-section break lookup still relies on the section index being above 0 because the first-exercise case returns early. Those are separate concerns, and mixing them into this refactor would make it harder to review as behaviour-preserving.

Once every comparison goes through the method, the `WorkoutSectionConstants` import in `S_Workout` and `A_StartWorkout` is unused and should go. I'll drop the "(7 is a circuit)" wording from the activity comments, since it no longer matches how the check is written. I'll also search the rest of the project for other `.type == WorkoutSectionConstants.TYPE_CIRCUIT` comparisons and move them over, so there is a single way to ask. While I'm in `F_StartWorkout`, I'm inlining a needless `dataDir` local into the share path concatenation. It produces the same string.

Tests should pin `isCircuit()` itself: true for a section whose type is `TYPE_CIRCUIT`, false for other types. They should also cover the state machine on a workout that mixes a circuit section with a non-circuit one. Advancing a round in the circuit resets the exercise index to 0. Going back a round lands on the last exercise. `getSetOrRoundTotal` returns `circuitData.rounds` in the circuit and the exercise's `setData.length` elsewhere. Crossing from a circuit into a normal section picks the break from the circuit's last `breaks` entry. The reverse crossing uses the previous exercise's set data.